The quote pages activity extends the support library's FragmentActivity under a one-letter name and overrides methods called a and b. It doesn't build against the real support library, and nobody can tell what those overrides are. It should use FragmentActivity's real class and method names so it compiles and reads plainly.

Right now the activity imports android.support.v4.app.g and f and extends g. It overrides a(f) and b(), and both just call super. Those names don't exist in the published support library, so the class won't compile against it. They also hide what the overrides are. Given the arguments and return types, a(Fragment) is onAttachFragment and b(), returning Object, is onRetainCustomNonConfigurationInstance. I'm mapping them to FragmentActivity's real API instead of deleting them. They are pass-throughs, so dropping them would behave the same. Keeping them with real names keeps the class's shape and avoids guessing at intent. The rest of the file that touches these types probably needs a look for the same short names.

The new quotes list activity starts this class with "type" and "message" extras. Another class also extends AppCompatActivity, so the project probably needs support v7 at build time. A Robolectric test should open this activity with those extras and check that it creates without crashing and that the pager shows the chosen quote.